If a friendship change is stored while a server synchronization is uploading, it can be lost. The sync clears the whole queue of pending local changes after a successful upload, so a change stored in the middle is dropped without ever reaching the server. It could also break the upload loop. A change stored during a sync should still be uploaded, at the latest by the next sync.

Right now the synchronization loop in FriendshipManager iterates directly over modifiedFriendships. If every upload succeeds, it calls modifiedFriendships.clear() and then downloads the full list. A storeFriendship call from another thread during the upload can mutate the map mid-iteration, which may fail the loop. Worse, its entry is then cleared without having been uploaded. So I want to take a snapshot of the queue, copying each list, while holding the same monitor that storeFriendship uses (the manager itself, probably; that needs a look). I upload from the snapshot. On success I remove only the snapshotted entries from each list, rather than clearing, so anything added meanwhile survives to the next sync. The putFriendshipIntoMap call after an upload also touches shared state, so it needs the same lock. Holding the lock for the whole upload would be simpler, but it would block storeFriendship behind network calls.

The test has to force the interleaving. It holds the server state's lock so a request is held, stores an accepted friendship for C while the sync is blocked, and lets the sync finish. Then a second sync must show C's confirmDate on the server. B's earlier change, stored before the blocked sync started, must still be there too.